The SMS bridge and several other classes rely on project-local helper classes for null-safe equality checks and for joining collections into strings. These helpers duplicate what the Kotlin standard library already provides, and their call signatures are hard to read: the join calls pass nulls plus an unexplained trailing number instead of a visible separator, prefix and postfix. The goal is to use the standard library equivalents directly so the intent is readable. Scheduling, sent-date checks and the recipient string handed to the SMS composer must behave exactly as they do today.

In `SmsBridgeFunction`, equality goes through `TypeMatcher.areEqual` in two places. The first compares `checkedInDate` and `sentDate` with `localDate` to decide whether to cancel the pending message. The second compares the stored "sentDate" preference, read with a null default, against the requested date. The composer case builds both the `smsto:` URI and the "address" extra with `CollectionText.joinToString(phones, ";", null, null, null, 62)`. What that trailing 62 and the nulls select is unclear from the call itself. I have to infer that they mean an empty prefix and postfix, no limit and no transform, which is the fragile part. Other files use similar helpers the same way, such as `KotlinChecks`, `CollectionUtils`, `ArrayOps`, `ListOps`, `TextPadding` and `MapFactory`.

I'll use `Intrinsics.areEqual` and `CollectionsKt.joinToString` and spell out every argument: separator ";", prefix "", postfix "", limit -1, truncated "...", and a null transform. Listing them is longer than a defaults-based call, but it makes the expected output visible and leaves nothing to interpret. `Intrinsics.areEqual` is null-safe, so a missing "sentDate" still makes the sent check false rather than throwing. A null `checkedInDate` or `sentDate` simply fails its comparison, so the cancel branch then depends only on the other conditions.

The sibling files need the same treatment, including `Ref.ObjectRef`, `throwUninitializedPropertyAccessException`, `MapsKt.mapOf` and `StringsKt.padEnd`. Once nothing references the local helpers, they can probably be removed, but I still need to check for remaining callers first. A test should pin these down: two phones produce "smsto:a;b" and an "address" extra of "a;b", and a single phone gets no stray separator. The sent check should return false when no sentDate is stored and true on an exact match. A check-in dated today should still cancel the scheduled message.